The service-sale Firestore mapper is typed against the catalog's `Attachment` class. It pulls every field from properties that have nothing to do with a service sale: the document id comes from `fileName`, the service reference from `url`, the total from `size`, the sale date from `uploadedAt`, and so on. Uploaded service-sale documents should be built from real service-sale rows: their id, service, client, sale, discount, total, gain and date. Synced data has to reflect actual sales.

Right now `ServiceSaleMapper` extends `EntityMapper<Attachment, ServiceSaleFirestore>`. It builds its document reference from `from.fileName`. It resolves the service, client, sale and discount references from `url`, `alt`, `caption` and `credit`. It embeds `feedback` and `owner` through `ServiceMapper` and `ClientMapper`, and it fills total, gain and saleDate from `size`, `duration` and `uploadedAt`. The source is `ServiceSaleRepository`, so the type parameter should be the domain object that repository yields, not an attachment. The sibling mappers have the same problem. `ServiceMapper` is typed on `Feedback`, `ProductSaleMapper` on `OrderLine` and `SaleMapper` on `CatalogItem`, and `SaleMapper` feeds its `serviceSales` list straight into this mapper. Fixing only this file would not type-check.

I'll introduce a plain `app.catalog.ServiceSale` bean. It has id, saleId, serviceId, clientId, discountId, the nested `Service` and `Client`, boxed `total` and `gain`, and a `Date`. The mapper will read those by name. Renaming fields on `Attachment` would distort an unrelated class. Keeping the name mismatch and only documenting it would leave the misreading in place. The discount reference stays conditional on `discountId` being non-null. total and gain are nullable Doubles, so whether `ServiceSaleFirestore` accepts nulls still needs a look. `ServiceMapper` now takes a `Service`, which matches the new `service` property.

`ServiceSaleRepository` probably has to produce `ServiceSale` instead of `Attachment`, and I'll check that. A test should map a populated `ServiceSale` and assert each reference path and copied value. It should cover both a null and a present `discountId`, and confirm the document reference uses `id`.